The diff screen's summary computes added and removed line counts by narrowing the stream count to an int. For very large text files that cast could silently overflow and report wrong totals. The counts should be kept at full width so the summary stays correct.

In the non-binary branch, DiffScreen runs LineDiff.diff over the before and after lines. It then counts ADDED and REMOVED entries with Stream.count(), which returns a long, and casts each result to int. A cast from long to int wraps silently above Integer.MAX_VALUE. That is unlikely for a config file, but it throws away information for no reason. The simplest fix is to declare added and removed as long and drop the cast, rather than using something like Math.toIntExact, which would throw instead of reporting.

Both values probably feed the summary text after the lines visible here, most likely as format arguments for Text.t. A %s or %d placeholder takes a long as readily as an int, but I still need to check every later use, including any int-only arithmetic or method parameter. A test should diff two small texts and assert that the summary shows the expected added and removed counts unchanged.